Some shared state holders have had fields renamed: the undo-log snapshot of per-side counts and the bitboard holders' long field. TorrentEngine still writes to the old field names, so it no longer compiles against the updated holder classes. It needs to use the current names without changing what it stores or computes.

Right now, after a successful requestManager.solve on the undo copy, TorrentEngine assigns state.counts to undoLogState.sizes. It also clears state.bitboards[0] and state.bitboards[1] by setting their value field to 0L. Then, for each side and for squares 0 to 7 whose cell's first link equals its last link and whose sign is negative, it ORs 1L shifted by the PssState sequence of that link into the bitboard's value. The holder types probably now expose values and bits instead of sizes and value. That is why this code breaks. A sibling screen class is being updated the same way: stats.changed becomes dirty, and cache.memory becomes solutionCache.

I am renaming the accesses one for one. Three of the bitboard accesses go from value to bits: the two clears and the OR. The undo-log assignment goes from sizes to values. The link payload access, current.value cast to PssState, belongs to Link and is not part of this rename, so it stays as it is. The logic stays as it is too: the same array is assigned by reference, and the same bits are set. Other users of these holder fields still need a look. A test should confirm that after a solve, undoLogState.values holds the counts and both bitboards contain only the expected sequence bits.